In FormularioActivity, the function that wires up the form's spinners builds five lists of TextoAndId items, one each for vivienda, entidad recaudadora, anomalía, resultado and gestión. The lists are named textoAndIds, textoAndIds2, textoAndIds3 and so on. Nothing in those names says which list goes with which spinner, so anyone reading or changing the code has to trace each one to its adapter to find out. I want each list named for the spinner it feeds, so the code reads clearly and edits are less error-prone. Behavior must stay exactly the same.

setAdaptadoresDeSpinners builds one adapter per spinner. Vivienda and gestión get their lists from their DAOs' getTextoAndId. Entidad gets its list from entidadesDao().getTextoAndId(), with a non-null assertion and filterNotNull. Anomalía and resultado start as empty ArrayLists, and per the comments they are filled later when spnResultado or spnGestion changes. Each list is passed to a SpnTextAndIdAdapter and assigned to its binding spinner. The local names carry no meaning: textoAndIds, then textoAndIds2 through textoAndIds5, in declaration order. The adapters already have good names (adapterVivienda, adapterEntidad, and so on), so the lists are the only weak point.

I'll rename each list to textoAndIds plus the spinner's suffix: Vivienda, Entidad, Anomalia, Resultado, Gestion. That matches the existing adapter naming and the //SPN section comments. I considered dropping the locals and passing the DAO call straight into the adapter constructor. That would hide the explicit MutableList typing. It would also lose a named handle on the empty lists for anomalía and resultado, and those may matter for how the listeners refill them. A plain rename keeps the structure intact and is the smallest readable improvement.

The main risk is a reference I miss. These are locals, so their scope ends at the function. If the onItemSelected listeners for spnResultado or spnGestion capture textoAndIds3 or textoAndIds4 by closure to refill them, those references have to change as well. I still need to read the listener bodies, which come after the lists are declared, and update any use. The compiler will flag any stale name, so a clean build confirms nothing was left behind. Nothing outside the function can see these names, so no other file needs changes.

Behavior does not change, so there is no new logic to test. A quick manual check is still worth it: open the form and confirm vivienda, entidad and gestión show their data. Then pick a gestión and a resultado and check that the dependent spinners still fill. That confirms any closure references were renamed consistently.